Several calls the app makes to the backend are wrong or missing. Retrieving a forgotten login password, by phone code or by security question, sends the request to the security-password reset endpoint instead of the login-password reset endpoints. The doctor authentication screen cannot fetch the list of doctor labels to choose from. Its apply-info call and the hospital-info lookup return untyped results that callers cannot read cleanly. Updating a teaching live notice sends a raw string rather than a structured body. These calls should reach the right endpoints with proper request and response types, so password recovery, label selection and notice updates work.

In the API interface today, `retrievePasswordByPhone` and `retrievePasswordByQuestion` both post to "user/reset_security_password" with a `RetrieveSecurityPasswordInfoBean`. That is the same endpoint and body as `retrieveSecurityPassword`. So a user who forgot their login password is actually driving a security-password reset, and neither request can carry what login-password recovery needs. I'll point the phone flow at "user/restloginpwd/verifycode" with a `RetrievePasswordAsPhoneInfoEntity` body, and the question flow at "user/restloginpwd" with the question bean. That bean's class name, `PetrievePasswordAsQuestionInfoBean`, has an unclear spelling, but it is the name the bean has, so I import and use it as is. `retrieveSecurityPassword` itself stays on its current endpoint and bean.

The doctor authentication screen now keeps a mutable list of `DoctorLabelInfoBean` for its label-selection dialog, and it needs somewhere to fill it from. I'll add a GET on "user/doctor/label/list" that returns a `ResponseDataBaseBean` wrapping an `ArrayList` of those beans. That way the caller gets typed items instead of casting from a bare response. In the same spirit, `getDoctorApplyInfo` currently returns a plain `ResponseBaseBean`, which has no data payload to read. I'll make it return `ResponseDataBaseBean<DoctorApplyPassedBean>`, matching how `getDoctorApply` is already declared, so the screen can prefill from the existing application.

The `getHospitalInfo(hospital_id)` overload returns a raw `ResponseDataBaseBean`. The authentication activity works with `HospitalBean.InfoEntity`, so I'll have this overload return `Observable<HospitalBean>` directly. I considered wrapping it in `ResponseDataBaseBean<HospitalBean>` to match the other endpoints. I chose the bare bean because the activity already works with `HospitalBean` and its `InfoEntity`, so the response shape is probably `HospitalBean` itself; that is worth confirming against a real response. The other overload, taking port and ip, keeps returning `ResponseBaseBean`; I'm not touching it.

`updateTeachLiveNoticeInfo` takes `@Body String`. With a JSON converter that probably serializes as a quoted string literal rather than an object with fields, so the server likely can't parse it. I'll switch it to a `TeachLiveUpdateNoticeInfoEntity`, in line with the neighbouring add and update calls that already take entity types.

All of these are signature changes, so every caller has to move with them. The password-retrieval screens must build the new entities instead of `RetrieveSecurityPasswordInfoBean`. The live-notice caller must stop building a string by hand. Whatever consumes `getDoctorApplyInfo` and `getHospitalInfo` must handle the new types rather than casting. The surrounding Kotlin is also moving `ResponseObserver` and `TokenObserver` to generic forms, for example `ResponseObserver<ResponseDataBaseBean<*>>`. Observers subscribed to these calls need their type parameters to match the new return types, or they won't compile. I still need to check every call site of these six methods, since some may live in modules I'm not editing right now.

Tests should pin down the wire contract. Using a mock server, I'd assert that the two retrieval calls hit "user/restloginpwd/verifycode" and "user/restloginpwd" respectively, while `retrieveSecurityPassword` still hits "user/reset_security_password". I'd check that the notice update body arrives as a JSON object, not a string. The label list should deserialize into a list of `DoctorLabelInfoBean`, including the empty-list case. The hospital-info response should map onto `HospitalBean` with its info entity populated.